PoiMarkerManager loads its POI text-marker layout and POI marker icon by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so markers may inflate the wrong layout or show the wrong image. Both should reference the named resources.

Right now showText inflates its label view with the literal 2131493089. The POI search result handler builds its BitmapDescriptor from the literal 2131624049. The same method already calls findViewById(R.id.address), so R is in scope here. Only these two constants bypass it. Those integers only hold for one particular build of the resource table. Adding or removing any layout or mipmap can shift them, and the compiler gives no warning. I'm mapping them to R.layout.poi_text_marker and R.mipmap.poi_marker. I should confirm against the generated R class that these are the resources the numbers currently resolve to.

RecommendMarkerManager uses the identical two literals, and MarkerBitmap and the various dialogs use other raw numeric IDs. I'm converting them in the same sweep so that no stray numeric IDs remain. Any file that lacks the R import, such as MarkerBitmap, needs one. A quick check should confirm two things: POI search results still render the poi_marker icon, and the text labels still inflate with a working address TextView.